The database driver breaks queries that give an offset but no limit, because it builds a malformed LIMIT clause. Its data-change notices also do not say which user's data changed. The driver should return all rows after the offset and tag each notice with the user.

When offset is non-zero, the driver prefixes the offset to limit as "offset,limit". If the caller gave no limit, the result is "offset," with nothing after the comma, which is not a valid clause. I substitute "-1" when limit is empty. SQLite treats a negative limit as no limit, so the query skips offset rows and returns the rest. The later check that turns "0" into null still applies. A test should run offset 5 with an empty limit, offset 5 with a given limit, and offset 0 with limit "0".

After a successful write with notify set, the driver posts AppDataChangeAction.newInstance(bizId). That notice carries no user, so a subscriber probably cannot tell whose data changed. I pass con.getUserUniId() as well, and every other caller of newInstance needs a look to match. The data-model lookup now goes through getDataModelInfo() on the resource manager, so the manager has to offer that method.